When a barcode is generated, its history entry gets a bare number as its type code. The history list, favourites and result screens read that code. Each place should use the same named barcode type, so the meaning is clear and a generated barcode keeps showing and opening as a product barcode.

Right now the generate screen saves a History row with the raw text, the date, the literal 5, false and "created". That 5 only means something because the history and favourites adapters and ResultActivity branch on it. They show the "barcode" label with the barcode icon and send the row to the product screen. Those readers now match on ML Kit's Barcode.TYPE_PRODUCT rather than the bare 5, so the writer should use the same constant. Then both sides visibly agree.

I could define our own set of type constants instead. But the readers already use the scanner library's Barcode vocabulary, and scanned rows come from that library. Sharing it avoids a second mapping that could drift. The stored value should stay the same as before, so existing history rows still display correctly.

This file needs the Barcode import. Any other place that builds History with a literal type probably still needs a look. A test should pin down two things. First, a generated barcode is saved with type Barcode.TYPE_PRODUCT. Second, that row shows as "barcode" in history and opens the product screen.